Toasts are shown through a static helper that keeps the toast and its text view alive after they are displayed. This probably keeps a finished screen in memory when a screen's context is passed in. Toast text should also appear at 16sp; today it is scaled twice and renders oversized.

Right now the helper cancels any previous toast, then builds a new ToastUtils and a TextView from whatever context the caller passes. It stores both in static fields. When that context is an Activity, which is probably the usual case, the screen stays reachable until the next toast replaces it. I will take the application context at the top of that block, so everything after it uses it. The other option is to clear the statics when screens are destroyed, but that needs every caller to cooperate. The view sets its own background, colour and size, so losing the Activity theme should not matter much, though I should check it. The text size is a second problem. BaseValue.sp2px already returns pixels, but setTextSize(float) reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this.

The scan test is a good check that toast text still comes through with the new context. It serves a JSON reply from a local HttpServer, points BaseValue.server_url at it, and drives the scan flow. It then waits for a toast starting with "org.json.JSONException" and asserts that the scan screen is not finishing. It would also be worth asserting that the toast view's size in pixels equals the sp2px value.